When a call log backup file's header count promises more entries than the file actually holds, restore never finishes. The restore loop keeps asking for more, and the run hangs. A short file should instead end the restore cleanly, with the calls it does contain inserted and no error reported.

Right now `isAfterLast` returns true only on failure or when `index >= count`, where `count` comes from the file's header. `applyOperations` reads lines until it runs out. A file that stops early therefore leaves `index` below `count` with `success` still true. RestoreThread loops on `isAfterLast` alone, so it spins forever. I don't want to treat EOF as a failure: the entries that were read are valid, and the user should get them without an error. So I'll note whether the read loop finished because `line` was null, keep that in a field, and have `isAfterLast` stop on it as well. Rewriting `count` to match reality would hide the mismatch in an awkward way.

While I'm here, `composeNext` bumps `entryCount` by one per successful call. `applyOperations` probably handles more than one entry per call, so I'll add the change in `index` instead. That keeps the count honest, including for a short final batch. A test should write a file with a header count of 2 and only one entry. It should check that the restore terminates within a timeout, that exactly that one call is inserted, and that no errors are reported.